On the pay-code screen, a payment QR image picked from a document provider, rather than from MediaStore, is never saved. Because the picked item's URI does not map to a readable file, nothing is stored and nothing is shown. The user gets no message either, and the "add" placeholder stays up. Picked images should be copied through their content URI whatever provider supplies them. A failed save should tell the user.

Right now ImageSelectHandler builds `origin` as a File and calls FileCopyUtil.copy(origin, target). That only works when the picked URI can be resolved to a real filesystem path, which is how the test's fake MediaStore behaves. A document-provider URI has no such path, so the copy fails. The onError block is empty, so the failure is silent. I'll change the call to the FileCopyUtil.copy overload that takes the context and `pathFromUri` and reads through the resolver. Its boolean result gets wrapped in `check`, so a false return becomes an error instead of looking like success. onError can then show a toast, "图片保存失败". `target` still takes its name from `origin.name`, so same-named picks still share one file.

While I'm in here, the success branch never hides the placeholder. I'll set `addLoad1` to GONE for slot 1 and `addLoad` to GONE for slot 2 before Glide loads the image. ImageCopyCallback and ImageCopyListener use the same copy pattern and need the same switch and toast. Tests should pick an image through a document provider and check that the stored file's bytes match the source. The existing MediaStore path should still pass.